The root-lookup function is hard to follow. It names the incoming argument with a single letter, and its comment says identifiers are built from the path alone, mapping the root to "/". The naming and the comment should accurately describe how root identifiers are formed, so readers are not misled.

In GetRootFunction, the first argument is read into a variable named r. It is passed to getReferenceByIdentifier, and if a controller comes back I take the root of its DatabaseReference and store it through storeReference. The comment above that call claims identifiers come only from the path. From what it describes, identifiers are probably keyed on the database as well. In that case roots from different databases would not collapse to one "/" identifier, and the comment would steer a reader wrong about reuse of root controllers.

I'm only renaming r to referenceId and rewording the comment to say identifiers combine the database's URL and "/". I'm not touching behaviour: the null check, the empty-string default for identifier, and the storeReference call stay as they are. I should still confirm in storeReference that the identifier really includes the database URL before committing to that wording. No tests change, since behaviour doesn't.